The editor-submission helper still uses single-letter names whose meaning is unclear: callbacks typed as `d.d_2<...>`, and network calls written as `.a(EditorService.class)` and `.a(callback)`. These do not match the networking library's public API, so the code is hard to read and probably does not build against it. The update and delete submission methods should use the library's ordinary callback type and its create and enqueue calls. Requests and responses should stay as they are, and the code should match the sibling helpers that are being cleaned up the same way.

Today `deleteEditor2` and the private `postUpdate` build a map from a bean, log it, get the client from `ApiClient.getRetrofit()`, and call `.a(EditorService.class)`. They then call `deleteEditor(map)` or `updateEditor(map)` and finish with `.a(callback)`. The callback parameters, including the one on the public `updateEditor2`, are typed `d.d_2<...>`. Nothing shows what `d_2` or the `.a` methods are. Their position only suggests service creation, async enqueue and a response callback. `IntegralOrderHelper` already calls `create(MyService.class)` directly, though `EditorListImpl` still calls `.a(EditorService.class)` as well.

The fix is to use the real names: `retrofit2.Callback<...>` for the callback type, `.create(EditorService.class)` for the service, and `.enqueue(callback)` for the dispatch. I could keep `d_2` and bridge it to Retrofit with a small adapter. I won't, because that keeps the unclear name alive and every caller would still depend on it. I'll change the signatures directly, as the same cleanup does in `EditorListImpl`, `AddEditorImpl`, `IntegralOrderHelper` and `WithdrawManager`. Request content stays as it is. `UpdateEditorBean` still receives photo after level, the map still comes from `getMap()`, and the log lines stay.

`updateEditor2` branches on `photo.startsWith("http")`. The branch for local paths uploads first and presumably hands the callback on to `postUpdate` later. That branch needs a look so every path passes a `retrofit2.Callback`. Every caller of `updateEditor2` and `deleteEditor2` also has to pass a Retrofit callback now, so those call sites need checking. A test should pin that each method still sends the same map to the matching `EditorService` endpoint. It should also check that the given callback receives the response for both a remote-URL photo and a local one.